Some tests of the video flows fail or pass depending on how they happen to run. The lecture screen test checks that the next chapter is listed only after a section row has been tapped, when that row may no longer be shown. The review class is covered by two tests that each sign in and open the screen again, and they assert details that are not stable, such as the starting play count. The tests should pass reliably and still cover the same behaviour: the lecture tree, the review videos playing in turn, and joining lives.

In the lecture test, the check for "第二章 极限与连续" sits after tapRow on "第一节 函数的概念", combined with the check for "函数的性质". The text helper only finds views that are shown, and tapping the section probably expands or reflows the tree so the chapter-two row can scroll out of view. So I check chapter two right after the path assertion, before the tap. After the tap I keep only "函数的性质", which the expanded section should show. I also switch to assertNotNull, so each text is checked by its own assertion instead of one combined boolean.

For the review class, a private review() helper currently signs in, opens StringVideoActivity and waits for "串讲一：函数与极限" and the live heading. Two tests then call it. The second test taps live rows such as "高数精讲" and "VIP班型答疑", which is what the first test leads up to when it filters to "直播". I am merging them into one test that plays to the next video, applies the filter, and goes on to the lives. That drops the repeated setup and the helper, and the live taps run in the state the filter leaves.

I am dropping the assertion that tv_play_times reads "观看次数：0". It depends on a starting count the backend may not keep at zero, while the umc "reviewPlayTimes" check already shows that playing is recorded. I keep the check that recycler_view is GONE after filtering. I drop the VISIBLE check on recycler_view_live, because tapping the live rows next already needs that list to be shown. The merged test should still show the next video, the filter hiding the video list, a replayable live opening by name, and a live for another class type being refused.